The price-trends graph no longer builds against the current models and formatter. A rental-trend series can now arrive without any data points at all, and the helper that works out label spacing has a different name. The graph should build again and render normally when a series lacks points, ignoring that series instead of crashing, so users still see the rest of the trend chart.

The manager walks `rentalTrends` twice. The max-Y pass feeds each series' `dataPoints` into `toDataPoints` and takes the largest y. `collectLabels` maps every point's `xVal` and dedupes the result. Both passes treat `dataPoints` as a non-null list. The series model probably now declares it nullable, so these calls no longer compile. At runtime a missing list would also have to be handled. Wrapping each access in `orEmpty()` makes a null list behave exactly like an empty one. That path is already covered: `maxByOrNull` returns null, the fallback is `Double.MIN_VALUE`, and `maxY` stays where it was. In `collectLabels` the series simply adds no labels. I prefer this to skipping null series with a filter or an early return, because it keeps both loops the same shape and the spacing still counts distinct labels across every series. The call to `PriceFormatter.getStep` also has to become `getStepCount`, which is probably the formatter's current name for the same step calculation.

The sibling graph manager, the view holders and the API fetcher are being updated in the same way for nullable fields and renamed calls. Any remaining callers of the old names still need a look. A test should feed in one series whose `dataPoints` is null alongside a populated one. It should check that nothing throws, that `maxY` comes only from the populated series, and that the label count, and so the spacing, reflects only the distinct x values that are present.